The callback that runs when a custom AdMob native ad loads is called NativeAdLoadedHandler2. The name says nothing about what the class does or which network it serves, which makes the native ads code harder to read and maintain. It should get a clear, descriptive name, and nothing about how it behaves should change.

In BaseNativeAds, the custom native load path creates a loaded-callback object. It passes in the impression and click refs, adsDetail, the caller's callback and the ads instance, and stores it in callbackLoaded. When forNativeAd fires, fireLoadCallbackCustom invokes it. That class is currently NativeAdLoadedHandler2. The "2" suffix is unclear. It hides the fact that this is the AdMob custom native loaded callback, and it invites confusion with any similarly named handler. I'm renaming the class to AdMobCustomNativeLoadedCallback and moving its file to match. I'm doing a rename rather than adding a wrapper or alias so there is one name and no dead indirection.

The constructor parameters and their order stay the same, so this call site only needs the new name. The class is internal, so outside callers can't depend on the old name. I still need to search the module for other references to NativeAdLoadedHandler2, including tests and reflection-based usages. A test should confirm that the custom native load still delivers the ad to the callback and records impression and click state as before.